When Activities are registered as filtered from float icon ads, the ads already stored for those Activities are only dropped from the weight map, never destroyed. They stay alive and hold resources. Filtering an Activity should also properly tear down the float ads it already has.

Right now unRegisterTargetActivityForClass adds the classes to mFilterTargetActivityClassList, so later adds are blocked. It then walks findGlobalAd and, for each wrapper whose key's class is in the list, logs and clears mTAdWeightMap. Its own comment says the cleared ads are not destroyed. Any FloatIconAd still in that map just loses its last tracked reference and is never shut down. BaseAdFactory.destroyAd already follows the right order: destroy each ad, then clear the map. I'll do the same here by calling FloatIconAd::destroyAd on every key through Enhance.forEach before the clear.

I'm not calling the base destroyAd(activity) from inside the loop, because that now also removes the wrapper from mActivityTargetAdMap while findGlobalAd may still be iterating over it. It is a ConcurrentHashMap, so that probably wouldn't throw, but I'd rather not mutate the map mid-iteration. I'll update the comment to match. A test should register a filtered class that already has an ad, then check the ad's destroyAd ran and the map is empty.